The widget preview dialog refers to the usage-stats change listener by a name that the Java compiler does not resolve to the nested listener interface, so the dialog and its listener registration cannot build. The default background colour is also an opaque raw hex literal. I want the listener referenced in normal Java form, and the white default written readably, matching how the settings code treats it. The preview should look exactly as it does today.

The dialog imports and implements `UsageStatsHelper$UsageStatsChangedListener`. `$` is a legal identifier character, so javac reads that as a top-level type with that literal name, not as the nested `UsageStatsChangedListener` inside `UsageStatsHelper`. Referencing it as `UsageStatsHelper.UsageStatsChangedListener` is the form that resolves, both in the import and in the implements clause. The binder and other files use the same dotted form (`ButterKnife.Finder`, `ButterKnife.ViewBinder`), so this stays consistent. The fields typed `WidgetPreviewDialog$WidgetPreviewAdapter` and `WidgetPreviewDialog$LoadGridItemsTask` use the same unclear `$` form. They still need a look to see whether they resolve the way they should.

For the background, `setColorFilter` gets `Settings.getInt(getActivity(), "background_color", 0xffffffff)` with SRC_IN. The literal equals `Color.WHITE`, so switching to the constant changes nothing at runtime. It does make the intent "opaque white" clear, and it matches the settings cleanup that now defaults `background_color` to `Color.WHITE` instead of -1. I need to make sure `android.graphics.Color` is imported in this file. A test should check two things: that the dialog compiles and registers as the usage-stats listener, and that when `background_color` is unset the grid background is filtered to fully opaque white, with its shape kept.